Some contact QR codes cannot be scanned. When the code's data happens to contain a pattern that looks like a finder pattern, the scanner misreads the code and never recognizes the contact, so the person cannot be verified by scanning. Any valid contact code should be read and verified like any other.

Today the decode path builds a binarized image from the camera frame and runs a single QRCodeReader pass over it. When that pass throws a ReaderException, it returns null. For some codes the plain pass locks onto a false finder pattern inside the data modules and fails, so the frame is dropped every time. I keep the plain reader as the first try because it is the usual case. On failure I fall back to QRCodeMultiReader on the same binarized image and take the first decoded result, since it weighs each candidate finder pattern. Only if that also fails do I return null. I reuse the one BinaryBitmap rather than rebuilding the luminance source.

In the screen test, after the existing verification, I want Beto to tap "Escanear" again and have the camera deliver a specific contact code that the plain pass is known to misread. The test then asserts that the contact keyed "1a87ae2a63ba2a8a" ends up with verifiedAtMs set. That pins the fallback end to end through the scan flow.